The selection check on SelectionManager is named containsAll2, and VideoCutter's entry point is named start2. The "2" suffix says nothing and misleads readers into looking for a first version. They should carry plain names across every caller, with behaviour unchanged, so the selection and cut code reads clearly.

SelectionManager.containsAll2 returns false for a null list and true for an empty one. Otherwise it reports whether every given image is selected. In this adapter it drives two things: the group header's checked state in refreshCheckState, and the select-all toggle, which resets the selection to all entities when the duplicate entities are already selected. The name's suffix implies a sibling that callers might need instead, which is confusing. I'm renaming it to containsAll rather than adding a delegating alias, because an alias would keep both names alive. A rename also leaves the null and empty semantics exactly as documented.

Every call site has to move together. That means this adapter, ImageTimelineAdapter, SelectAdapter and AddSelectPictureActivity, plus the comments that mention containsAll2. VideoCutter.start2 gets the same treatment, along with its caller in VideoCutActivity and its doc comments. A build is the real check. Existing tests on header and select-all state should pass unchanged, and I'd pin that null gives false and an empty list gives true.